OrderActivity carries a leftover NumberFormat instance that is created while filling in the order screen but never used, plus the import that goes with it. This dead code adds clutter and lint warnings. It should be cleaned out so the screen looks and behaves exactly as it does now.

When OrderActivity fills in the order details, it sets the price text from responseBody.getApare_price() with "万" appended. It sets the deposit as "￥" plus getDeposit(). Between those two calls it creates a NumberFormat via NumberFormat.getInstance() and never touches it, so the object and the java.text.NumberFormat import are dead weight. I could start using nf to format the deposit, but that would change what users see, and the comment says the price is meant to be shown as received. Dropping the unused local and its import keeps the output byte-for-byte the same.

The same kind of leftovers sit in other screens and belong in this sweep. FinalActivity, CollectActivity, ProblemActivity and PurchaseCertificateActivity cast MyApplication into unused locals while passing the static MyApplication.options. OrderBaseActivity has a stray new StringBuffer(). KeFuListActivity's onCreateViewHolder has a temporary holder it could just return directly. There is nothing to test beyond confirming the project compiles and the order screen still shows the same price and deposit text.